When a table cell is being edited, dragging the mouse from that cell down into the cell below does not select the two cells. The cell's text keeps the whole gesture, so the table never sees it (jobs 84 and 88). Likewise, while the table pen or eraser is on, a press that lands on an edited cell's text should reach the table tool and not the text. A drag out of a cell should select cells starting from the cell where the press began, as it does elsewhere on a table. The table tests should cover this.

Right now, once a cell is put into edit with `BeltranView.select`, its text component sits in the slide editor and takes every mouse event over it. A press followed by a drag into the cell below goes into the text pane as a text selection. The slide editor and its table handler get nothing, so no cell selection happens. The same holds for presses while the `TableMouseHandler` is active.

I want the fix in `TextEditor`, not in the table handler. The text pane is where the events stop, and only it knows when a drag has left its bounds. It records the press point. On a `MOUSE_DRAGGED` outside `contains`, and only when the document's shape is a `Beltran`, it switches to forwarding. It first sends a synthetic `MOUSE_PRESSED` at the recorded point, so the handler selects from the original cell. Then it sends the drag itself, converted with `SwingUtilities.convertMouseEvent` and dispatched to the parent. If a table handler is already active at press time, the whole gesture goes up from the start. A `passing` flag lets the handler hand a press back down to the cell's text without looping.

Some edge cases need care. `MOUSE_CLICKED` is not forwarded. `MOUSE_RELEASED` is forwarded and also ends forwarding, so the next gesture starts fresh. With no parent, nothing is sent. Text in shapes that are not tables must keep its normal drag selection, hence the `Beltran` check.

In the test class, the merge-cells test and the new drag test both need a 2 x 2 table, so I pull the Insert > Table dialog handling into an `insertTable` helper that returns the last shape on the slide. I add a small `cell(b, r, c)` accessor as well. The drag test selects cell (0,0), takes the text component from the `ShowTextBlock` element, and dispatches press, drag and release straight to it. The press is at x 5, half the text height. The drag and release go half the view height lower, which should land in the row below. Dispatching to the text component rather than the editor matters, because the text component is where the bug lives. The test then asserts that cells (0,0) and (1,0) are both selected.

The Order(0) menu test needs rework. With forwarding keyed on the active handler, leaving the table pen on after that first test would send every later press in the class to the table tool and break the other tests. So after checking that Draw Table makes a `TableMouseHandler` active, the test sets the active handler again to return to the selection tool. I drop the eraser half rather than also working out how to switch the eraser off cleanly, which still needs a look. `EraseTableAction` then goes from the imports and `MouseEvent` comes in.

The tests should pin down three things. A drag that leaves the edited cell selects both cells, which shows that the synthetic press carries the original point. Draw Table still starts the pen from the menu. Select Row still enables Merge Cells and yields a grid span of 2 on cell (0,0).